Fragments calling `logEvent` from the support package must pass an explicit null when they have no parameters to log. Calling it with just the event name should work. The helper file should also stop carrying imports it no longer uses, now that banner calls live elsewhere.

Right now `Fragment.logEvent` requires a `map` argument even though it is nullable, so every no-parameter call has to spell out `null`. Giving the extension's `map` a default of null lets callers write `logEvent("event")`. Fragments moving their imports from `extensions` to `support` probably call it that way. The file's `Activity`, `ViewGroup` and `AdManager` imports are unused now that `loadBanner` sits in the ad file and forwards to `AdManager.loadAppIcon`, so they can go.

I leave the `@JvmName("logEventFor")` top-level `logEvent(fragment, event, map)` without a default. A default there would add nothing to the fragment-first form, and the receiver form is the one that needs it. Call sites that still pass a map or an explicit null compile as before. A test should check that `logEvent("x")` on a fragment forwards to `UiUtils.logEvent` with a null map. I still need to check the other fragments' calls against the new imports.